The AWT client dialog test for the "call fails, then Retry succeeds" path carries its own copy of a fake application server. It picks a free loopback port, opens a socket, reads the handle request and writes a packed reply. The shared example-dialogs suite does the same thing with its own private helper, and the SWT tests each repeat the client.cfg setup by hand. I want a single shared implementation so the toolkits cannot drift apart and a fix to the fake server lands everywhere at once.

Right now failedCallShowsErrorBoxAndRetrySucceedsOnceServerIsUp finds a port by opening a ServerSocket on port 0, reading its local port and closing it. Inside the Retry callback it binds a server on that port and presses Retry. It accepts one connection, reads a four-byte header, and uses the first two bytes as a little-endian length to skip the request body. It then writes a GXParameterPacker reply holding -1 and the byte 2, which the dialog reports as "handle 65535". ExampleDialogs has almost the same logic in its private retryAgainstServer(W, int). That helper is tied to the generic window type because it calls press itself, so this AWT test can't use it and carries its own copy.

My plan is to make that helper public and static in ExampleDialogs as answerRetry(int port, Runnable pressRetry). The caller passes in how to press Retry, so the AWT test can pass () -> press(f, "Retry") without depending on the generic W type. I'll also replace both hand-rolled port probes with ServerProcess.freePort(). The socket-probe code, its imports and the GXParameterPacker import then go away here. The order has to stay the same: the server must be bound before Retry is pressed, or the client's reconnect could reach a closed port. The runnable runs inside the try-with-resources, so that order holds. There is still a small window where freePort's port could be taken before the bind. The old code had the same window, and I accept it.

The test should still pin down the final result "handle 65535". It should also check that the first label is the runtimeappsrv client message, so the error box is known to come before the retry. While I'm in ExampleDialogs, the SWT field and grid tests can call its start(4) instead of copying the client.cfg setup each time.